Every activity and fragment in the app, ImageActivity among them, reports its view-model binding variable as the literal 1. That number is only valid if the data-binding variable IDs happen to line up. If they shift, views silently lose their view model. Each screen should report the real generated ID for its view-model variable.

ImageActivity's initVariableId returns a hard-coded 1. The base class probably uses this value to bind the ViewModel into the layout. Data binding assigns BR IDs at generation time, and the order of those IDs depends on every variable name declared across the layouts. So 1 might equal viewModel today and stop equalling it after someone adds a layout variable whose name sorts earlier. When that happens the binding call hits the wrong variable or no variable. Nothing fails at compile time; the screen simply shows no data.

The fix is to import the app's generated BR class and return BR.viewModel. Keeping a documented constant would still depend on the generated ordering, so I reject that. The same literal 1 appears in many sibling screens, including VideoActivity, MainActivity, the Home and Mine fragments, and the login, search and settings activities. All of them need the same change. This only works if each layout declares its variable under exactly the name viewModel; any layout that does not needs a look first.

A test should open ImageActivity and check that the layout's bound viewModel is the ImageViewModel instance.